When the Xandr pre-initialisation factory never reports a result, SDK initialisation hangs instead of giving up when the timeout in init runs out. The timeout should reliably end the wait, so a silent Xandr SDK cannot block the rest of initialisation.

The Xandr step in SDKsInitializer suspends with suspendCoroutine and resumes only when xandrSdkPreInitialisationFactory.create calls back with success. The comment says that only the timeout in init ends the wait if no result arrives. A continuation from suspendCoroutine cannot be cancelled, though. When the timeout fires, the coroutine stays suspended until someone resumes it, so a factory that never calls back keeps the caller stuck. The timeout never gets a chance to take effect.

I am switching to suspendCancellableCoroutine from kotlinx.coroutines, keeping the same resume(success) callback. Cancellation from the timeout then ends the suspension right away. If the factory calls back after cancellation, the resume should probably be ignored rather than throw, but I want a test to confirm that. No other call sites need to change. Tests should cover three cases: a factory that never calls back, where init finishes once the timeout expires; a callback that arrives after the timeout, which must not crash; and the normal case, where success is still passed through.